In the line-detail XML generation, two builder variables are set to null and then immediately reassigned on the next statement. The null assignments do nothing and make the code harder to read. Please tidy these spots without changing the XML that gets produced.

In `_generarlinea`, the local `_xml` is declared as null and then set to null again before it is assigned `XMLBuilder.create("Error")`. The repeat null assignment has no effect because the create call overwrites it straight away. Further down, in the routine that builds the `LineaDetalle` element, the field `_xmlbuilder` is also set to null just before it is assigned the result of `XMLBuilder.create("LineaDetalle")`. Both are dead stores. I'm removing the two redundant null assignments and keeping the declaration and the real assignments.

The one thing to check is whether anything could observe the intermediate null. Nothing runs between the null store and the create call, and `_xmlbuilder` is assigned again on the very next statement. So even if code elsewhere reads the field, it cannot see the null. Behaviour does not change, including the bare "Error" element returned when the document is invalid. Existing tests of the generated XML should still pass unchanged, and no new test is needed.